RxCache doesn't compile. Its Rx chain calls single-letter methods like `d`, `a`, `e`, `t`, `b` and `p`, which don't exist on the RxJava 1 `Observable`, `Schedulers` or `AndroidSchedulers` API. Callers need cache-then-network loading to build and behave as intended again.

The cache read is an `Observable.create` that emits the stored value if present and then completes. It is meant to run on the IO scheduler and deliver on the main thread. The network source is meant to be mapped so each result is written back under the same key with the timeout. Unless `networkOnly` is set, the two are meant to be concatenated and the first emission taken. Today the chain is spelled with unclear one-letter calls that don't resolve against `rx.Observable`, so nothing here builds. The same pattern runs through the scheduler and response transformers and RequestManager, so those need the same fix.

I'll spell out the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `concat` and `first`. The chain's structure and the cache-write side effect stay as they are. `concat` subscribes lazily, so on a cache hit `first()` unsubscribes before the network observable is ever subscribed. On a miss the cache completes empty and the network result is emitted and stored. A test should pin three cases:
- A hit returns the cached value without touching the source.
- A miss falls through to the network and writes the result.
- `networkOnly` bypasses the read but still writes.